Screens that pick their title at runtime often show the wrong heading in the toolbar. This affects the leader boards (most trophies, photos, venues or cities), the trophies groups and a member's photos. The title they set gets lost. The toolbar should always name the list being shown, so users can tell which leader board, trophy group or member they are looking at.

Right now setUpApiUrl in LeaderBoards writes straight to binding.contentMain.toolbar. It sets a default of leader_boards, then most_trophies, most_photos, most_venues or most_cities, depending on the chosen type. TrophiesAll and MemberPhotos do the same. My guess is that the toolbar is also installed as the support action bar somewhere in AppBase. If so, AppCompat pushes the activity's own title onto it, and whichever happens last wins: either a title written before installation is overwritten, or the activity title and the toolbar drift apart. I still need to check the order in AppBase's onCreate.

The fix is to call the activity's setTitle instead. It records the title on the activity, and once the toolbar is the action bar it probably reaches the toolbar through the normal title-change path, so the order of calls stops mattering. I could instead reorder the base class or go through supportActionBar, but supportActionBar may still be null when setUpApiUrl runs, and reordering shared setup is riskier. getText returns a CharSequence and getString a String, and setTitle accepts both. The same change is needed in TrophiesAll and in MemberPhotos. A test should open each screen from the drawer and check that toolbar.title equals the expected string, for example event_trophies.